When the lookup of a user's dataset permissions fails in queryPermission4DataSet, the error is logged and null comes back. Callers then treat it the same as "no permission" or an empty reply. A failed lookup should surface as an error so it is not silently read as a lack of access.

Right now queryPermission4DataSet returns null in three situations: a null reply, an empty or missing "response" list, and any exception thrown during the lookup. The catch block logs "用户数据集权限获取失败" and returns null. That makes a broken remote call look exactly like a user with no dataset permissions. The filter then probably drops every dataset or answers as if nothing were authorized, which hides the outage. I want the exception case to propagate. I'll keep the log line and rethrow a RuntimeException with the same message and the original exception as its cause, so the stack trace survives. I'm leaving the null returns for an empty or null reply alone, since those are real "no data" answers.

The method comment needs updating to say that a failed lookup is rethrown and that only the null and empty cases still look like "no permission." The callers of this method, and whatever invokes the Executor, still need a look to confirm an unchecked exception is handled sensibly upstream. A test should mock the permission call to throw and assert that a RuntimeException escapes with the original as its cause. It should also check that an empty "response" list still yields null.